The expired-invite dialog in UserInviteSendFragment still calls DialogBuilder's old fluent method names (title, positiveText, negativeText, clickListener, content, text). The dialog API has been renamed across the app, so this call no longer matches and needs moving to the current names so the fragment builds and behaves as before.

Today showExpiredDialog in UserInviteSendFragment builds a tips dialog with a "setting" positive button and a "cancel" negative button. Its click listener does its positive-button work when which equals BUTTON_POSITIVE and always dismisses the dialog. The body is a DialogContent.TextTips that shows the invite_link_expired_and_reset_validity string. Every builder call here except negativeText uses names that other callers, such as SharePermissionActivity and CybezoExceptionHandler, are moving away from in favour of setTitle, setOkText, setActionButtonClick, setContentHolder and TextTips.setText.

I plan a name-for-name swap only: same strings, same listener body, same "expireDialog" tag, same build().show chain. The builder should end up with the same fields set as before, provided each new setter maps to the old one's field; that mapping probably still needs a check in DialogBuilder.

Only the other callers shown are confirmed, so I still need to search the project for any leftover old-style calls. A test should check that the dialog shows both buttons and the expired text. It should also check that the positive button runs its action and that any click dismisses the dialog.